If the user backs out of the splash screen during the delay, the app still moves on to the next screen a few seconds later, as if they had never left. Leaving the splash screen should cancel that navigation, so a user who backs out does not get sent back into the app.

Right now onCreate builds a local Handler and posts a Runnable with a 5000 ms delay that does the navigation. Because the Handler only exists inside onCreate, nothing can cancel the pending callback. If the activity is destroyed first, for example through Back, the Runnable still runs, jumps to the next screen, and keeps the activity referenced until then. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep the Runnable in its own field.

I am cancelling in onDestroy, not onPause or onStop. Cancelling in onPause would also kill navigation on a short interruption, such as a dialog or a quick app switch, and there is no code to re-post the callback on resume. A test should confirm that finishing the activity before 5000 ms means no next activity starts, and that staying the full delay still navigates normally.